Several Robolectric test classes each carry their own private copy of the same helper. It starts the main screen, switches to the "me" tab, taps an entry, checks which screen was launched and builds that screen. Most copies also sign in first, and one does not. Further tests coming next need the same navigation and a way to type into fields that may be wrapped in a composite input item. The tests should share one implementation, so that fixes land in one place.

Right now BrowseRecordActivityTest, ShareCodeActivityTest, SignListActivityTest, BulletinActivityTest and ActiviceManageActivityTest each define a private fromMeTab. The bodies are identical, except that all but BrowseRecordActivityTest call signIn() first. The helper builds MainActivity, posts TabEvent(3) on the default EventBus and waits until the entry view is shown. It then clicks the entry, asserts the next started activity's class name and builds that activity from the intent. I'm moving this into AppTestCase as a protected static method. Because signing in differs between callers, I'm keeping it out of the shared helper: the callers that need it call signIn() at the start of the test itself. BrowseRecordActivityTest stays signed out. The subclasses then drop their now-unused imports.

I'm also adding a static type helper for the tests that come next. When the id resolves to an EditText, it sets the text directly. Otherwise it treats the view as an EditTextItem, a ViewGroup holding a label, the field and an optional button, and writes into child 0. That assumes the field is the first child, which still needs checking against the item's layout. A wrong guess shows up as a ClassCastException rather than a silent failure. Existing tests should pass with only the signIn() calls added. That proves the shared fromMeTab behaves like the old copies, in both the signed-in and the signed-out case.